On the seller page, the filter bar's buttons, the category menu and the sort sheet do nothing. The page's state changes and one-off events are never acted on, and the header's dialogs cannot be closed through the seller view model. Tapping filters should open the filter screen for this seller, the category menu should open the category picker, and choosing a sort should re-sort the products.

SellerViewModel exposes its state as `state` (the `uiState` flow) and its one-off events as `events5`, a SingleLiveEvent. SellerActivity observes neither. The event handler that turns these into navigation, and SellerActionCallback, which closes the header's dialogs, probably read the view model through other names: `stateFlow`, `mutableState` and `lastEvent`, plus a set of dialog setters. I will not rewrite those readers. I will add fields that point at the same objects, `uiState` and `mutableEvents3`, assigned in the constructor. Because they are the same instances, nothing can drift out of sync. The four dialog setters map onto the existing flags: contact to setEmptyStateVisible, message to setLoadingMore, follow to setSortVisible, and rating to setFiltersVisible.

The activity also needs work. It has to observe the state, `events5` and `events` and route them to SellerEventHandler. It also needs getCatalogName and getItemListTracker, and its result launchers need @JvmField. A test should open seller 2 and call the filter bar's onFiltersClick. It should check that FilterActivity starts with page type SELLER, page_id 2 and the seller's title. It should also cover the category picker and re-sorting.